The spreadsheet export code is hard to read because its local variable names describe the wrong thing. The cell-format helper and the header writers name their fonts and formats after Arial and "bold", but every font is Tahoma, and two of the header writers use a non-bold font under a "Bold" name. Anyone adjusting the export styling is misled about what each cell actually looks like. The names should describe each variable's role, such as base font, bold total font or header format, and the generated spreadsheet must stay exactly the same.

Right now getCellFormat builds a 10-point Tahoma font and a WritableCellFormat from it, but calls them arial10font and arial10format. For "date", "time", "number" and "money" the format is replaced by one built from a date or number pattern, and then the gray thin border and the base font are set on it. "text" keeps the base format. For "total" a new "0.00" format gets a double black border, a pale blue background and a bold Tahoma font, named arial10fontBold. writeTitle, writeCurrentDate and writeSelectedAccount each create a Tahoma font of size 14 or 11 and call it headerArialBold, and the format headerFormatBold. writeHeaders uses arialBold.

The problem is naming, not behaviour. "Arial" is wrong in every case. "Bold" is wrong in writeCurrentDate and writeSelectedAccount, which pass WritableFont.NO_BOLD. Someone reading the code could easily "fix" the wrong thing, for example by changing the typeface to match the name, or think the subtitle row is bold when it is not. The names probably stayed after the typeface was changed, but all that matters is that they no longer match the values.

I'm going with neutral names that describe each variable's role instead of its look: font and format in getCellFormat, fontBold for the total branch where bold really applies, and headerFont and headerFormat in all four header writers. One alternative the code suggests is to rename to tahoma10font and similar, but then the typeface is written into the name again and the same drift comes back the next time someone changes the font. Another is to pull a shared helper for the three centred header rows, since they differ only in size, weight, row, the text they write and the log level. That changes structure and would make this more than a rename, so I'll leave it for now. I keep "Bold" only in fontBold, where the font really is bold.

Nothing else should change. The constructor arguments, the order of setBorder and setFont, the "total" branch overriding everything set before it, the mergeCells ranges using listHeaders.size()-1, and the mix of Log.i in writeTitle versus Log.e elsewhere all stay as they are. writeTitle's Log.i is inconsistent, but changing log levels is not part of a naming cleanup. Each variable is renamed everywhere it is used inside its method, including the return in getCellFormat and the Label constructors, so no stale reference is left behind. All the names are method locals, so I don't expect any caller outside these methods to need a change. A compile will confirm that.

In the same spirit, FragmentDatabase is getting a similar readability pass: bare destination numbers are being replaced with the BackupManager constants, and a misnamed local becomes selection. That is separate from the spreadsheet code, and the two don't depend on each other.

Since the output should be identical, a test should pin the formats down rather than the names. I'd generate a sheet with a known title, an empty subtitle and one row of each cell type, and check that the title cell is 14-point bold and centred, and that the subtitle and accounts cells are 11-point and not bold. It should also check that date, time, number and money cells carry a thin GRAY_50 border and 10-point Tahoma, and that the total cell has a double black border, a PALE_BLUE background, a bold font and the "0.00" pattern. Comparing against a file exported before the rename would catch any slip.